The image classes' `renderAt` takes an int that is documented in places as a "layer" or "lineSize", but it actually selects the output pixel format, with bare literals 5 and 6 throughout the renderers and tests. That is confusing and easy to misuse. Callers should pass the standard `BufferedImage` type constants (3-byte BGR and 4-byte ABGR) and get exactly the image type they ask for. The parameter names, documentation, and tests should say so plainly.

Today `renderAt` in `InvertibleImage`, `RgbChannelImage`, `CmykImage`, `IndexedImage` and the RGB renderer takes an int named `layer`, `lineSize`, `mode`, `renderMode` or `type`. Each compares it against the literals 5 and 6. Those values happen to match `BufferedImage.TYPE_3BYTE_BGR` and `TYPE_4BYTE_ABGR`, and the branches build BGR or ABGR rasters accordingly. So the argument is really a `BufferedImage` type, but nothing says that. The alpha checks add another magic number, `getMode() == 4`, which is probably `ImageMaskSettings.MODE_ALPHA`, since that is the constant those checks should reference.

I am choosing to rename the parameter to `type` and compare against the AWT constants rather than add an enum or a private set of render modes. The integer values don't change, so existing callers and cache keys built from the int keep working. The cache key in `RgbChannelImage` just uses `type` now. An enum would force every call site to change for no behavioural gain. Other renderers that still use 5, 6 or 4 need a look so all paths stay consistent. `InvertibleImage`'s recursive call must pass `type` through.

The tests that call `renderAt(5)` and `renderAt(6)` in the transform, convert, compose, faults and mask test classes should switch to the named constants and import `java.awt.image.BufferedImage` where missing. They should keep pinning down the same behaviour:
- flipping clears cached renders of both types;
- keyed masks produce transparent pixels only in the ABGR render;
- the BGR render keeps its colours correct.